When the file model can't be loaded because the device is offline, the offline message offers a retry. That retry has no way to simply load the file model again, so the user can't recover without leaving the screen. Tapping retry should fetch the file model again.

Today FileViewRetryAction is built only from a FileViewWebFragment and an int mode. retry() switches on that mode to decide what to do on the fragment. Mode 0, for example, casts to FileViewRwdFragmentNew and checks DeviceUtil.isConnectedToInternet. No existing mode covers a failure that happens before any fragment is involved, which is when the file model itself fails to load offline. The caller in that case is the PresenterSubscriber, which has access to mPresenter, and the right action is mPresenter.fetchFileModel().

I'll add a second constructor that takes the subscriber, sets mode to 2 and leaves fragment null. The existing constructor sets subscriber to null. The case 2 branch can sit anywhere in the switch, but it has to return before anything uses the fragment. I'm extending this class instead of writing a separate one like DownloadRetryAction because the mode switch already does this kind of dispatch. The subscriber's error path still needs to be changed to construct this action. A test should check that retry in mode 2 calls fetchFileModel and that modes 0 and 1 behave as they did.